When the APM listener's handled-exception reporter is given no exception code or no details, it throws a NullPointerException instead of logging. The exception should still be logged with the missing fields simply left out. Separately, the `maxOfflineCrashReports` script call should return a trailing 0 after the count.

Right now `KonyCrittercismListener.reportHandledException` puts `exceptionCode` and `exceptionDetails` straight into a `Hashtable`. A `Hashtable` rejects null values, so a caller that has no code or no details gets a NullPointerException, and nothing reaches `KonyCrittercism.logHandledException`. The existing comment even records this as expected behaviour. I would rather guard each put and drop a null field than substitute a placeholder string. A placeholder would show up in the logged JSON as if it were real data. The type and message are passed through unchanged either way.

In the library dispatch, the `maxOfflineCrashReports` case currently returns a one-element array holding the widened count. It should also carry a second `Double` of 0, probably to match a result shape that script callers expect. The existing case comment does not explain what that second value means, so that still needs a look.

For tests, I want to call the listener with null code and null details. Then I check that `Crittercism.logHandledException` is invoked a second time and that the captured message contains `"message":"no code"`. The max-offline test after setting 5.8 should now expect {5.0, 0.0}.